In the demande form, choosing an etablissement can fail when no description sub-form exists, as happens in edit mode. The demandeur autocomplete also starts searching as soon as an etablissement is chosen and two characters are typed, even with no profil selected, so it sends queries lacking a profil. Both paths should simply wait or skip quietly.

When comboEtablissement gets a value, the handler writes the etablissement id straight into descriptionDemande, then sets the name on DescriptionDemandeForm and goes on to the window proxy. The nearby comment says the jira null check covers edit mode, where it is never built, but nothing guards descriptionDemande itself. When it is null, the id assignment throws and the rest of the handler never runs. I wrap only the setEtablissementId call in a null check so the static name setter and the proxy work still run. Leaving the whole block out would skip updates that edit mode probably still needs.

In the loader for comboDemandeur, the query carries the profil id, yet the guard only checks loadConfig, the etablissement and the two-character minimum. I add comboProfil.getValue() != null to that guard and reword the comment to say a profil is needed too. Elsewhere the code tests comboEtablissement for null before reading it, so I should check whether comboProfil can be null at that point too. A test should confirm that no request goes out without a profil, and that picking an etablissement with a null descriptionDemande raises no error.